The internal storage screen works, but parts of its code are hard to read and easy to misread. The trash loop calls its index `size`, repeats casts on every list access, and the empty-message toggle and the "Mypress" preference lookups use bare numbers instead of the platform's named values. Nearby, an adapter comment says the list row's info line shows the MIME type when it actually shows the date. I want these spots to say what they mean, so the next person editing them is not misled. What the screen does must stay exactly the same.

Right now the trash button's click handler walks `fileItems` from the last index down to 0. The loop counter is named `size`, and every `get` result is cast to `FileEntry` before reading `selected`, `path` or `name`. Walking backwards is the important part, because `remove` would otherwise shift entries still to be visited. I keep the direction and the bounds exactly as they are. I only rename the counter to `i` and drop the casts. That only compiles if `fileItems` already has `FileEntry` as its element type, so I need to confirm the declaration before relying on it.

The end of the listing method uses a local `i` that starts at 0 and becomes 8 when the list has entries, and then applies it to `emptyText`. Those numbers are the values of `View.VISIBLE` and `View.GONE`. Writing the constants under a clear name like `visibility` makes the existing comment obviously true, with no change in behavior: the message shows only when the list is empty. The same applies to the two `getSharedPreferences("Mypress", 0)` calls in `showCopyBanner`. Mode 0 is `MODE_PRIVATE`, so using the name changes nothing at runtime. The `is_showcopy` read, and the `commit` that clears it before the reload, stay as they are. I am not switching to `apply`, because the comment there depends on the write being synchronous.

Outside this class, `FolderAdapter` has a comment claiming the list row's info line shows the MIME type, but it sets `listInfo` from `date`. I am correcting the comment to match the code rather than the other way round.

Since nothing should change, the checks are about behavior staying the same. Trashing several selected items, including the first and last, must remove exactly those. The empty text must show for an empty directory and hide otherwise. The copy banner must disappear, and stay gone, once its flag is cleared.